The action runner behind the book detail page and its EPUB export sheet has drifted from the code around it. The invert-selection action treats volume ids as integers, although volumes are identified by string ids everywhere else on the page. Several state holders and the selection are cast without the type arguments their types now take. The export's unique work is enqueued without the replace policy the code sets up for it. Inverting a volume pick, the selection menus and the export should work with the sheet and detail page as they are now, with a repeated export replacing the pending one.

Kind 0 of ActionRunner inverts the export sheet's volume pick. It casts `first` and `second` to `Set<Int>` and copies `ExportSettings` with `selectedVolumeIds = allIds - removedIds`. The rest of the detail page passes volume and chapter ids around as `String`, so these casts should be `Set<String>`. With erased generics the wrong cast might not fail right away, but the resulting set is typed as the wrong thing. Elsewhere the runner casts to `e0.m0_2` and `q0.t_2` bare. Callers now build the state holder as `e0.m0_2<Any?>`, so the secondary constructor's `fourth` parameter, the selected and expanded states in kind 3, and the selection-mode check in kind 4 need `<Any?>`. The bookshelf selection gets a star projection, `q0.t_2<*>`, because only the object is needed, not its element type. Nothing about the order of operations changes. In kind 3 the selection is still stored and reported before the menu collapses.

The export branch builds `policy = F2.p_2.REPLACE`, and its comment says all exports share one unique name, `uri.toString()`. The call `workManager.a(uniqueName, request)` never uses the policy, though. The intent is clearly to replace pending work under that name, so I pass the policy through as `workManager.a(uniqueName, policy, request)`. That three-argument form is probably the unique-work enqueue that takes a conflict policy, but I still need to confirm the overload exists with that argument order. Dropping the unused local would just hide the intent, so I pass it instead.

Tests should pin down a few things. Inverting a pick over string ids should yield every id except the picked ones, and the copied settings should carry that set. A second export to the same URI should replace the first rather than queue alongside it or be ignored. Kind 4 should still call `onSelectAll` in `SelectionMode.All` and otherwise hand the list to `onSelect`.